The video list screen attaches its 10dp transparent spacing between rows through an unclear method `a` on the RecyclerView rather than the standard item-decoration call. It probably does not build against the normal RecyclerView API. The spacing should be attached the standard way. Helper code outside the activity also needs read access to its adapter, the last clicked row position and its presenter.

In `VideoListActivity`, setup gives `mRecyclerView` a vertical `LinearLayoutManager` and fixed size. It then passes a `DividerItemDecoration` (transparent colour, `UiUtils.dp2px(10.0F)`) to a method named `a`. That name is unclear and is probably not part of RecyclerView's public surface. The public call for this is `addItemDecoration`, so I switch to it and keep the same decoration arguments. Sibling screens such as `VideoCommentFragment`, `VideoDetailActivity` and the fragments with the same divider setup get the same treatment, so the list spacing is attached one way everywhere.

Separately, collaborator code needs to read `adapter`, `clickedPosition` and `presenter`. The un-collect callback, for example, works on `adapter.getData().get(clickedPosition)`. I add small static accessors that take the activity as a parameter. They match the pattern used for the other video screens and leave the fields and the activity's existing behaviour untouched. A test should check that the recycler view ends up with exactly one item decoration. It should also check that each accessor returns the activity's current adapter, presenter and clicked position, including after a click updates the position.